Tapping a category in the present categories dialog still opens the older PresentsChoice screen. Picking presents now happens in the gift market, so the tap should open the gift market for the same user. Without this, users land on an outdated screen.

Right now the click listener in PresentCategoriesDialog reads the PresentCategory that getView stored as the button's tag. It then calls PresentsChoice.start with the userId, the category id, the category name and the activity. That keeps the dialog tied to the older PresentsChoice screen, even though choosing presents is moving to the gift market. The nearby code already reaches shared services through Components. The categories activity, for example, now gets the paid service from Components.getBilling(). So I'll go through Components.getGiftsNavigator().showGiftMarket with the activity, the userId and a source label of "PresentsChoice". Then the market knows where the user came from, and the PresentsChoice import can go.

One edge case matters. The category from the tag is no longer passed on, so every category button opens the same market. Whether the market should scroll to the tapped category still needs a look. A test should check that a click calls showGiftMarket with this activity, this userId and the "PresentsChoice" label, and that PresentsChoice is no longer started.